Tapping an item in the "my purchased" list can crash the app when the list is changing at that moment, for example during a refresh or a removal animation. A click on a row that is no longer bound should simply be ignored, not trigger the callback or navigation.

In OrionMyPurchasedAdapter the row click listener calls holder.getAdapterPosition() twice: once to notify callback.onItemClick and again to index items before handing the link_url to JumpUtil2.goToWhere. While the adapter is mid-update, or the holder has been detached, that call returns RecyclerView.NO_POSITION, and items.get(-1) throws. The two calls can also disagree if the data shifts between them. So I read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the callback and the navigation. The callback still runs first and navigation second, as the comment there describes.

Capturing the bind-time position in the closure would be worse, because it goes stale after inserts or removals. I'm keeping getAdapterPosition rather than switching APIs. The fix stays inside this listener. A test should click a holder whose position is NO_POSITION and check there is no crash, no callback and no jump. It should also check that a normal click passes the same index to both the callback and the navigation.